Once the conversation window has been closed, either by the user clicking the window's close button or through the code path that hides it, reopening it through switchToChat does not repeat the first-open setup. The key-up filter and focus handling only ever work on the very first opening. Closing the window should reset that state so every reopening behaves like the first. Disposing the shell should also leave no global display filter registered.

Today `opened` is an AtomicBoolean that switchToChat flips with getAndSet, so the filter and focus setup run only the first time it is called. The explicit hide path inside UI.syncExec removes the SWT.KeyUp `mDisplayKeyUpFilter` from the display but never clears `opened`. The shellClosed listener only hides the window and cancels the close with `event.doit = false`. As a result, after any close, the next switchToChat sees `opened` already true and skips the setup. The KeyUp filter stays missing if the hide path ran, or stays registered on a hidden window if the user closed it. The dispose path also disposes the shell without removing the display-level filter, so it probably outlives the window.

I want `opened` to mean "currently open" rather than "ever opened". So every path that hides the window should remove the filter and set `opened` to false, and disposal should remove the filter too. I could instead drop the getAndSet guard and re-add the filter on every switchToChat. But calling switchToChat twice while the window is visible would then register the filter twice. Resetting on close keeps it to one registration per opening. Removing a filter that is not registered is harmless, which covers closing a window that was never opened. A test should open, close via the close button, reopen, and check that a key-up is handled exactly once. It should also check that after disposal no KeyUp filter reacts.